In the refund path of M4PaymobHelper, the transaction filter variables carry a clumsy "local…" prefix (localTransactionFilterDataBuilder, localTransactionFilterData). This makes the refund lookup harder to read. Rename them to short, plain names with no change in behaviour.

Today the refund branch first sets transactionListReceiveMode to "payCancel". It then builds a TransactionFilterData.Builder, sets the RRN from refundRrn_, and wraps the builder in a TransactionFilterData. That object is passed as the last argument of the list request, after 1, 0 and GetOperationType.SHOW. The variable names repeat the type name behind a "local" prefix. That adds nothing in a method-scoped block and makes the lines long. I'll rename them to filterDataBuilder and filterData. A bigger tidy-up, such as a helper that builds the filter from an RRN, is beyond what is asked.

The values, the order of the calls and the early setting of the mode before the request all stay exactly as they are, so behaviour is unchanged. Both names appear only inside this block, and the build, setRrn and request-argument uses all need updating together. No existing test should need changes. If one exists, it should still see the filter carry refundRrn_ and the mode be "payCancel" when the request goes out.